Typing or pasting a value that starts with a dot into the discount field, such as ".5", wipes out everything after the dot and leaves only "0.". The digits should be kept, so ".5" becomes "0.5" and what the user typed is not lost.

In afterTextChanged, DecimalTextWatcher looks only at the first character of the Editable. When that character is ".", it calls context.discountInput.setText("0.") and moves the cursor to the end. That works when the dot is the only character. When more text follows, as with a paste or when a dot is typed in front of existing digits, the fixed "0." replaces all of it, so ".5" becomes "0." and the 5 is dropped. The fix is to prepend "0" to the current text and not substitute a constant, so the result is "0" + s.toString().

Re-entry stays safe. setText fires the watcher again, but the new text starts with "0", so the branch does not run a second time. Placing the cursor at the end is unchanged, which is fine for the usual case. The comments describing ".5" → "0." need updating to match. A test should check that ".5" becomes "0.5", that "." alone still becomes "0.", and that text not starting with a dot is left untouched.